On a tablet, the notification list sits beside the selected notification's overview. Today, when the user edits the description through the overview's Edit action and saves it, the row for that notification in the list keeps showing the old text. The list should update to the new description straight away, as it already does after a status change, so that both panes agree.

In DetailsFragment, the save path after an edit checks mTwoPane and calls mListViewModel.setCurrentNotification with the notification number. That refreshes the detail pane and nothing else. The RecyclerView on the left still holds the data it loaded earlier, so its row goes stale. The comment I'm adding says a status change already reloads the list beside the detail. It does that through the activity's onTransmitCompleted, so the plain fix is to cast getActivity() to BaseActivity and call onTransmitCompleted() right after setting the current notification, in the two-pane branch only. The phone branch uses mMobileViewModel and shows no list beside it, so it stays as it is. I'd rather reuse that existing reload hook than write a separate adapter update just for this case. One hook keeps both kinds of change on the same path. I still need to confirm that every activity hosting DetailsFragment in two-pane mode extends BaseActivity, or the cast will fail.

For the test, I set up NotificationListActivity under a tablet qualifier (sw600dp-w1024dp-h768dp) and wait until the list has more than one row and the actions are shown. Then I check that the first action is "Notif Edit" and click it. I change descEditTxt, save, and confirm in the follow-up dialog. Finally I find the row by its notification number and assert that its text contains the new description.